The Robolectric test helper cannot support tests that receive tones over MQTT. The paho Android client binds its service, and under Robolectric that service never starts, so the connection never comes up. Delayed work posted to the main looper, such as scheduled callbacks or timeouts, also never runs while a test waits for a condition or settles, because the looper's clock stays where it is. New tests covering tones from the engine, a local broadcast and MQTT need both of these to work, so they can assert on what the app does after those events.

Right now the helper's initApp builds the Application and sets up Fresco, but it does nothing for paho's MqttService. The paho Android client reaches the broker by binding that service. Robolectric does not start services by itself, so the bind gets no binder and the client never connects. The await and settle loops both call idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay stays queued, since the scheduler clock never moves, even though the loop sleeps 20 ms of real time on each pass.

For the service, I'll create a real MqttService with Robolectric.setupService. Then I'll give the shadow application its binder through setComponentNameAndServiceForBindService, keyed by the ComponentName of MqttService. This way the real paho service code talks to the broker (mosquitto) in the tests, and I don't need a fake client. Every test that calls initApp pays the small cost of setting up the service, which is fine. For the looper, I'll swap idle() for idleFor(Duration.ofMillis(20L)), which matches the 20 ms sleep. The main looper's clock then moves roughly with real time while the loop waits, so delayed main-thread work fires when it would on a device. I'm choosing this over idling forward to the last queued task because that could jump far past timeouts the tests care about. The await javadoc needs to say that the clock now moves.

The ten-second await deadline stays the same. The new test should show that engine triggers arrive through await with the right type, id and latency. It should also show that a local broadcast tone and an MQTT-published tone each reach the trigger LiveData.